In the in-app web view, tapping a file-upload control can leave the page stuck. If no camera app can handle the capture intent, if the page asks for an accept type other than images or video, or if the user denies the camera permission, the web page's file chooser never gets an answer. Later taps on the upload control then do nothing. Separately, on some devices the photo taken with the camera comes back empty because the result intent carries no data. Every path should end the chooser properly, and a captured photo should reach the page reliably.

Both chooser paths, the older one driven by nFilePathCallback and the newer one through mFilePathCallback with acceptTypes, build a capture intent and call startActivityForResult. The image branch calls it unconditionally, even though takePictureIntent may be null or may resolve to no activity. The video branch checks resolveActivity but has no else. Any other accept type just falls through. In all of these cases the stored callback is never invoked. WebView expects exactly one onReceiveValue per chooser request, so the page stays stuck. The permission-denied branch in the request-permissions result is the same: it shows the "权限被禁止，无法打开相机" toast and returns, leaving mFilePathCallback pending.

The fix is to make every exit deliver a value. For the image branch I guard the launch with a null check plus resolveActivity, the same check the video branch already uses. On failure, and for unmatched accept types, I call onReceiveValue(null) and clear the field. On the newer path this happens in four places (no resolver for image, no resolver for video, unknown type, permission denied), so I add a small cancelFileChooser helper that null-checks mFilePathCallback before calling it. The null check matters because the permission callback may run when no chooser is pending. The older path uses a different callback field, so I inline the two lines there rather than generalise the helper across both types. Passing null, rather than an empty array, is the conventional cancel signal for this callback.

For the activity result, when intent.getData() is null I fall back to the file I created for the capture. On API levels above 23 that is photoURI. Otherwise it is Uri.parse(mCameraPhotoPath) if that path is set. Many camera apps write to EXTRA_OUTPUT and return no data, which probably explains the empty uploads. The branch that already builds results stays as it is. I still need to check that the earlier branch handling a null intent doesn't already cover this, and that mCameraPhotoPath has the format Uri.parse expects, likely with a file: prefix.

Tests should check that each failure path calls the callback exactly once with null and clears the field: no camera app, an unsupported accept type, and permission denied. After any of these, a second tap should open a new chooser. A capture that returns no data should still deliver the photo URI. Calling cancelFileChooser when no chooser is pending must do nothing.